The door item no longer fits the reworked item base class. Its right-click placement handler still has the old name and still takes a concrete player type, so it no longer overrides the base hook. It also compares against a material constant that has been renamed and calls a world notification that has also been renamed. Doors need to place correctly again, with wooden and iron doors still told apart.

Right now ItemDoor overrides onItemUse with an EntityPlayer parameter. It only acts on side 1 (the top face), bumps y, and picks Tile.WOOD_DOOR when this.material is Modifier.WOOD, otherwise Tile.IRON_DOOR. After placing both halves, it calls w.notifyBlock for the lower and upper positions. The base Item now uses useOn with an AbstractPlayer, and Item is imported from net.brironor.item. So the @Override no longer matches anything. I'm aligning the handler the same way as the sibling placers (ItemPlacer, Sapling, ItemTrack): rename it to useOn, widen the player type, and add the two imports. I'm not adding a shim under the old name, because every sibling moves at once.

The wooden door check now compares against Modifier.WOOD_PINNED, and the neighbour update becomes notifyNeighbors. I still need to confirm that WOOD_PINNED is the material wooden door items are built with. If it isn't, every wooden door item would quietly place iron doors. A test should use a wood-material door on a top face and expect a wood door with the upper half at meta side + 8. An iron-material door should give an iron door, and any other side should return false.